DeviceInfoReporter still relies on names that the SDK is retiring. It reads and writes the device UUID through SdkPreferences instead of the shared channel store. It sends its report through DataLoader.requestData, while the other callers are moving to one loading entry point. Once the old names are gone, this class no longer compiles. It should use the unified APIs and behave exactly as it does today.

Today DeviceInfoReporter.report fills the parameter map and passes it to DataLoader.requestData. The endpoint depends on is_upgrade, and there is no listener or parser. getUniqueId lazily reads a persisted device UUID from SdkPreferences. If that value is empty, it generates a random UUID and writes it back through the same class. Elsewhere the codebase is collapsing duplicate names: ServerRequest and ConfigManager move from loadData to DataLoader.load, StabilityMonitor's several report variants become a single report, and SdkInitializer already persists flags through ChannelStore.getInstance(context). This class is one of the remaining callers of the old names, so I switch it to DataLoader.load and to ChannelStore's getDeviceUuid and setDeviceUuid. I keep the arguments and control flow exactly as they are. A thin wrapper or a compatibility alias would keep the old names alive, and the point of this work is to end up with one API per concern, so I don't add one.

The real risk is persistence continuity. If ChannelStore keeps the UUID in a different preferences file or under a different key than SdkPreferences did, existing installs would silently get a new ID. I still need to check that ChannelStore reads the same backing store. If it doesn't, a one-time migration is needed. A test should cover three cases: a previously stored UUID is returned unchanged, an empty store yields one generated UUID that is persisted and stable across calls, and report still chooses the endpoint by is_upgrade and passes null listener and parser.